The shortcuts loader coroutine is written against unclear short-named types (fe, he, kh, pe) and methods (o, v) rather than the standard Kotlin coroutine API. That makes it hard to read, hard to check against library documentation, and out of step with sibling coroutine classes that are being moved to the same API. I want it to use the real kotlin.coroutines and kotlinx.coroutines types and method names. Its behaviour must stay the same: mode 0 starts the three shortcut refresh jobs without waiting for them, and the other mode keeps working on a List.

Right now ShortcutsLoader extends an unclear he.SuspendLambda and implements pe.Function2. Its invoke switches on mode and casts the value to CoroutineScope for mode 0, or to List otherwise. It then calls o(continuation, value) to get a fresh copy and runs invokeSuspend on it. In mode 0 the body calls CoroutineUtils.throwOnFailure and then calls kh.BuildersKt.v three times. Each call passes the scope, two nulls, a ShortcutsRefreshCoroutine with index 0, 1 or 2, and a trailing 3. After that it returns Unit without waiting. The nulls and the 3 look like a defaults mask for context and start, but nothing states that, and it is the part of the file I trust least.

I want the plain library names: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, and kotlinx.coroutines.BuildersKt, CoroutineScope and CoroutineStart. The method that makes the copy has to become create. Its parameter order also has to flip to (Object value, Continuation continuation), because that is the signature the real SuspendLambda declares. If I renamed it but kept the old order, the @Override would not line up, so both call sites in invoke need the swapped arguments too.

For the launches I considered keeping a mask-style helper, but calling BuildersKt.launch with all four arguments is clearer from Java. EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spell out what the defaults were probably meant to be, with no bitmask. The returned Job is still thrown away, so the three refreshes stay fire-and-forget. The casts in invoke remain, so a value of the wrong type still fails with ClassCastException, as the comment says. The sibling classes, RefreshRateLambda, SwitchUpdateCoroutine and RefreshRateSettingsSuspendLambda, are moving to the same create(value, continuation) order and the same launch form, so they stay consistent. ShortcutsRefreshCoroutine and any other callers of o or v probably need the same treatment, and I still need to check them.

A test should invoke mode 0 with a test scope and confirm that it returns Unit right away. It should also confirm that three refresh coroutines start, with indices 0, 1 and 2. For both modes it should check that create returns a new instance rather than this. It should also check that passing a List in mode 0, or a scope in the other mode, still throws ClassCastException.